On the main screen, pressing continue can send the wrong "needNum" to the next screen. If an earlier dispatch had a truck type that needs numbers, and a refresh then loads an order whose truck does not, the old value of 1 is still passed along. The flag should always match the current order: 1 only for the truck types that need numbers at the relevant steps, and 0 otherwise. Also, the user's name is set from a network callback off the main thread, and a database cursor and helper opened during setup are never closed.

In MainActivityFirst, needNum is a field. The order-parsing code sets it to 1 when the step is 10 or 20 and the trucktype is 150, 160, 170, 180 or 200. Nothing ever sets it back to 0. Both parsing paths have this problem: the one that reads data.optJSONObject(0) and the loop that reads data.optJSONObject(i). So after a refresh, an order without a container inherits the flag from the one before it. My fix is to set needNum to 0 just before each switch on step, in both places. Then every case that does not explicitly set the flag leaves it at 0. The other option is to add an else branch inside each step case, but that is easier to miss when new cases are added, and I can't assume each case covers every path. I'll also update the comment so it states the 0 default.

Two smaller fixes belong with this. First, real_name.setText runs inside the user-info response handler, which is probably not on the UI thread, so I'll wrap it in runOnUiThread. getOrderFuntion can stay where it is. Second, the cursor c and dbHelper are used during onCreate's transaction and then left open. I'll close both after the transaction block, before the views are looked up. Before closing dbHelper, I still need to check that nothing later in onCreate uses it.

The test should cover the stale case directly. Load a dispatch with truck 170 and confirm that continue passes needNum 1. Then change that dispatch's trucktype to 100, pull to refresh, click continue, and assert that needNum is 0. Using -1 as the default in the extra lookup makes sure the value is actually present, not just missing and falling back to 0.